The Flutter preferences helper exposes its write methods as putInt2, putString2 and putBoolean2. The trailing "2" is unclear and reads like a leftover variant. Callers should be able to use the plain names putInt, putString and putBoolean, with the same behavior.

In FlutterPrefs, putInt2, putString2 and putBoolean2 each take the lock on cache. Each one records the "flutter."-prefixed key in pending, copies it into cache right away, and then queues an async commit through preferences.edit(). A read that follows immediately therefore sees the new value even before the commit runs. That behavior is fine. Only the names are the problem, since the suffix suggests there is an older or different variant. I am renaming the three methods to putInt, putString and putBoolean and leaving their bodies alone. Keeping the old names as deprecated wrappers would just leave the confusing names around.

Every caller has to switch to the new names: KeyboardDialog, HotKeyDialog, SettingsBridge, StreamLauncher, PictureSettingDialog, SensorSettingDialog, and probably other files as well. A project-wide search for the old names should turn up nothing afterward. The key strings must stay exactly as they are, including the misspelled "keyboard_is_cpas_selected", because reads elsewhere depend on that spelling. The compiler will flag any call I miss. Any existing test should simply call the new names and still confirm that a read right after a put returns the value.